The ranking brand header model and its builder interface carry parameter and local names that say nothing: `str`, `num`, `charSequence`, `charSequenceArr`, `obj`, plus a long cast variable repeated through `bind` and `equals`. Call sites get no useful parameter hints, and the comparison code is hard to scan. I want every setter parameter named after the field it sets, the id-style overload's parameters named as keys, and the comparison code easier to read. The public method names and all behaviour of binding, equality and hashing must stay exactly as they are.

Right now every builder setter on `RankingBrandHeaderModel` except `onClick` takes a generic name. `brandLogo(String str)` stores `str`. `ranking`, `rankingBackgroundColor` and `rankingTextAppearance` each take `num`. `brandNameText(CharSequence charSequence)` hands its value to `this.brandName.setValue`, and `equals(Object obj)` casts to a local called `rankingBrandHeaderModel`. The `bind(view, previousModel)` overload uses that same long local in every null-safe comparison, and so does `equals`. The code works. The trouble is only that the names hide what each argument means, and the comparisons run very wide.

I'm naming each setter's parameter after the field it assigns: `brandLogo`, `ranking`, `rankingBackgroundColor`, `rankingTextAppearance`, and `brandName` for `brandNameText`. The odd one is `brandName(CharSequence, CharSequence...)`. Despite its name, it passes both arguments to `super.id`, the same way `id(CharSequence)` does. So `key` and `otherKeys` describe its arguments better than a brand-name label would. I'll use `key` for the single-argument `id` too. It's tempting to rename that overload to something id-like, but it is part of the builder interface and renaming it would break callers, so the method names stay. For the casted previous model in `bind` and for `equals`, I'm using `that`, and `o` for the `equals` argument. That shortens every comparison line without changing its logic.

Naming parameters after fields brings in shadowing, and that is the main edge case to check. In `brandNameText`, the parameter `brandName` hides the field, so the body must keep `this.brandName.setValue(brandName)`. A bare `brandName.setValue(...)` would call `setValue` on the incoming `CharSequence`, which would not compile, rather than on the `StringAttributeData`. The other setters already write `this.field = param`, so they keep assigning the field. In `hashCode` I'm renaming the local `num` to `ranking`. That local also shadows the field, so I need to confirm the rest of the method keeps the field reads it had, qualified with `this.`. A bare `ranking` there would read the same value anyway, since the local is just `this.ranking`.

The builder interface has to change with the model. Java doesn't require override parameter names to match, but leaving `str` and `num` in the interface would defeat the purpose. Whatever shows the interface's declarations to callers would keep showing those names. So `RankingBrandHeaderModelBuilder` gets the same names. The `onClick(View.OnClickListener onClickListener)` signature already reads fine and stays.

Nothing semantic should move. Listeners still compare by presence only in `equals`. `onClick` still rebinds in `bind` only when its nullness differs. The data fields still use the same null-safe `equals` checks, and the hash arithmetic is untouched. I'm keeping the existing comments as they are, including the ones that explain presence-only listeners and the hash example, because they still describe the behaviour accurately.

For tests, since this is a rename, the useful guard pins the behaviour that must not drift. Two models with equal field values and the same listener presence should be `equals` and share a `hashCode`. A model differing only in one field should not be equal. A test could also assert the worked hash values given in the `hashCode` comment. For the `bind` overload with a previous model, a fake or spied view should receive only the setters whose fields differ. Two different non-null click listeners should cause no `setOnClick` call. Finally, `brandNameText` should update the existing `StringAttributeData` instance rather than replace it. That is the case the shadowed name could most easily break.